Orthogonal series are generated along a cutline of the active viewport, since their direction and length are read from that viewport's cutline models. Nothing checks that such a cutline exists before an orthogonal series is prepared, so one can be started with no line to follow. It should only be possible to prepare an orthogonal series while the active viewport actually has a cutline.

The static helpers in SeriesGenerator2 currently cover things like the connection the active image came in over, but none of them says whether an orthogonal series can be prepared. The cause of the problem is that the series depends on the active viewport's cutline, and nothing asks for it up front. I plan to add a static check that takes the ModelAccessor, gets the active element from its workspace model and asks CutlineViewportManager for that viewport's cutline count. It returns true only when the count is above zero. A null active viewport returns false instead of throwing. I am keying the check to the active viewport rather than to global state, which matches how the dialog now asks CurvedMprUtils.isStretched about the active viewport instead of a singleton manager.

Callers still need wiring. The natural places are probably wherever the dialog decides whether an oblique line is available and whether to show the orthogonal tab, and I need to check that those decisions agree with this check. A test should pin down three cases: with no active viewport the result is false, with an active viewport that has zero cutlines it is false, and with one or more cutlines it is true.